The agenda screen treats its launch flag as a "force refresh", but the flag really says whether the member may edit the agenda. On Reload it can probably lose that permission. The agenda should load with the flag as its can-edit value and keep it across reloads. Other screens also need a simple `createIntent(context, session, flag)` on the agenda, notes and resources activities to open them.

Right now `AgendaActivity` reads `intentFactory.forceRefresh(intent)` and hands it to `viewModel.loadAgendaItems` as `forceRefresh`, together with `nav` and `session`. Reload does the same with `state.forceRefresh`, taken from `AgendaUiStateLoaded` or `AgendaUiStateEmpty`. In the factory, that flag is documented as whether the member may edit the agenda. In the states, `forceRefresh` is a separate field that defaults to false. Unless the view model sets it, a Reload probably comes back read-only. I'll call the view model's `getAgendaItems` with `screenNavigation`, `coachingSession` and `canEdit`. The notes screen moves to `getNotes` the same way, so the view model side still needs a look to confirm those signatures match. I'll also make the states' `forceRefresh` a getter over `editable`, so a Reload reuses the flag the state was loaded with. Both Reload branches keep the same form with the new names.

Each of the three activities gets a companion `createIntent` that delegates to its own `intentFactory`. Callers then don't need to know the factory's kind numbers (12, 21, 25). Other launch sites should probably be checked to see whether they should use these.

A test should open the agenda with the flag true, trigger Reload, and check that the state stays editable, and the same with false. A second test should check that `createIntent` targets the right activity class and carries the session and flag extras.